The photos screen does not build against its view model. The fragment and its helpers need a `photos` live data to post results into, and the signed-in user's id so they can tell whether the profile is the user's own. The view model exposes neither under those names. It should expose both, with the user loaded lazily on first use, so the screen compiles and can decide which controls to show.

Today PhotosEventViewModel holds a raw MutableLiveData named liveData. Its cache$delegate comes from BundleFactory.create(application, 29), and nothing reads it. Callers expect something else. PicturesLoader posts to viewModel.pictures, and the fragment reads currentUser.value.id. Neither name exists here, so the photo results and the user have no agreed home. I will rename the live data to photos and settle the callers on it. PicturesLoader and the fragment both post to photos, and the fragment reads the user through user.value.id.

For the user, I will build cache$delegate with LazyKt.lazy(new UserProvider(application, 0)). The numeric factory call says nothing about what comes back, while an explicit lazy shows the intent. I will also add getUser(), which Kotlin reads as the user property. It casts the stored Lazy to Lazy<UserEntity>. The cast is unchecked, so it only holds if UserProvider really yields a UserEntity, and that needs checking. Lazy also means the provider runs once, on the first access to user.value, and the fragment's onResume-time check depends on that. The fragment also calls viewModel.handlePermissionsResult, which still needs a look to confirm it exists. A test should confirm that photos receives the posted values and that user.value returns the same entity on repeated reads.